Several names in EAAssetManager mislead readers. The image cache size constant is called a disk cache size even though it sizes an in-memory LruCache. The local variable that holds the font file path is called a tracking string. Both should be renamed so their names say what they hold, with no change in behaviour.

The constant EA_DISKCACHE_SIZE, 10MB, is passed only to the LruCache that backs mImageMemoryCache. Its sizeOf override counts bytes, so this is a memory budget, and anyone reading the name will look for a disk cache that isn't there. In getTypefaceAsTypeface, trackingString is built from the root directory, "fonts/", the typeface name and ".ttf", then handed to a File. It has nothing to do with tracking. These names look like they were copied from elsewhere, and the same kind of misleading name turns up in other classes being tidied at the same time.

I'm renaming, not restructuring. The constant becomes EA_MEMORY_CACHE_SIZE and the local becomes fontFilePath. The value, the path format and the exists check stay exactly as they are. The constant is private, so no other code uses it. Nothing changes at runtime, so no new test is needed, but the project should still compile and the font-loading and image-cache paths should still work.